After the debug panel is hidden and its sound manager disposed, showing the panel again leaves it with no working sound manager, so messages are only logged. Showing the panel should always give it a live sound manager, including after a dispose.

Right now `panelController` gets a `SoundManager` only inside the branch that builds the panel for the first time, right before it goes onto `screen.hud`. The dispose path calls `panelController?.dispose()` but keeps the reference. After that the field points at a released manager. And since the panel already exists on later shows, the creation branch never runs again, so nothing replaces it. The comment notes that a late option change can refresh the panel after the manager is released, and that case is where this bites.

My fix is to null `panelController` after disposing it, and to move creation out of the first-build branch into its own check: whenever the panel is about to be shown and `panelController` is null, create a new `SoundManager`. Messages sent before the first show still only get logged. A test should show, dispose, then show again, and assert that a fresh, non-disposed manager is attached. It should also check that repeated shows without a dispose don't replace the manager.